The helper classes that the activities use for requests and click handling have numbered or misleading names. For example, the Google invite button's listener is named like a search action. These names should say what each class actually does, so that readers stop mis-wiring or misreading them.

In this activity the search call builds a SearchUserRequest2. That class pulls typed_name, event_id, page, user_id and sec_token from the activity's state. The "2" suffix says nothing about its purpose, and similar numbered names appear in the profile and home screens. The Google invite button is wired to SearchActionClickListener. From that name alone I can't tell whether tapping it sends an invite, so I need to check what that class currently does before replacing it. The button should reach sendGoogleInvite on the activity.

I rename the request to SearchRequest and keep its constructor arguments unchanged, so the call site only changes the type. I give the button its own GoogleInviteClickListener, which simply calls sendGoogleInvite. That is better than keeping a shared, vaguely named class. The other activities get the same treatment: each listener and request is named for its job. After that I have to find and update every remaining reference to the old names. A test should confirm that the search still posts the same five fields and that tapping the invite button triggers sendGoogleInvite.